The add-item pager class is called FolderListFragment, but it is not a fragment and not a folder list. It is a PagerAdapter that serves the add-item pages and the app drawer. The misleading name confuses anyone reading the adapters and listeners that depend on it. It should be renamed to say what it is.

FolderListFragment extends PagerAdapter and implements AppListManager.LoadCallback and OnItemClickListener. Its doc comment describes it as the add-item pager for a panel or folder, and in launch mode as the app drawer. Nothing about it is a fragment. I am renaming it AppPagerAdapter, which fits its role and sits naturally beside AppPagerLayout, the view that takes it. The rename is mechanical. No behaviour changes.

Every collaborator has to follow. In ShortcutListAdapter, that means the owner field, the constructor parameter and the nested ItemViewHolder type in getView, both where it is declared and where it is cast from the view tag. AppListAdapter, ToggleAdapter (including TOGGLE_ICONS), AddFolderClickListener, ShortcutItemClickListener and AppItemClickListener all refer to the owner type or to the static getController. So do AppPagerLayout's constructor and the import and instantiation in the panel controller. I still need to grep for any remaining string or reflective reference to the old name. A compile plus a quick open of the add-item pager and the app drawer is the check.